A cart line holds one kind of cart product, while the preset DAO, the validator and the voucher screens work with other cart product types from the checkout packages. Cart lines should carry the same checkout item type those callers use, so that stored presets reach them intact.

Today CartLine stores, returns and accepts a CartProduct from the model.product package. The DAO that loads product presets instead parses the stored JSON as a CartProduct from model.checkout before handing it to setCartProduct. The validator and the voucher code use yet another type from model.checkout2. The type is also being renamed to CartItem across the project, so I want CartLine's field, getter and setter to use de.rendavia.mticket.model.checkout2.CartItem. I write that name fully qualified because CartLine lives in model.cart, and the voucher code imports a CartItem from model.cart. The plain name would probably resolve to that class, not the checkout2 one.

The DAO then has to parse the preset JSON into the checkout2 CartItem. If that type turns out to be abstract, Gson needs an adapter, and that still needs a look. A test should load a stored preset and check two things: that getCartProduct returns a checkout2 CartItem, and that its item and identifier survive the JSON round trip.